The activities in the app, FragmentWrapperActivity among them, inherit from a project-local base.BaseActivity instead of the standard AppCompatActivity. The wanted outcome is that they extend AppCompatActivity directly, so their behaviour comes from the standard support library and the project carries less custom base-class coupling.

FragmentWrapperActivity is an abstract activity that implements IndexCallback and MessageSink. It hosts a BaseListFragment in contentController and handles the toolbar, interstitial and snackbar display, with subclasses filling fields in init() before onCreate. It currently extends base.BaseActivity, as do MainActivityLite, WatchfacesActivity, SmartAlarmActivity, the OAuth activities and many others. The plan is to move every one of them onto androidx AppCompatActivity in the same pass, so no activity keeps inheriting from the custom base. For this file that means swapping the import and the superclass.

Before switching, I need to check what BaseActivity supplies, because anything this class or its subclasses call on it, or override from it, will stop compiling or quietly change behaviour. That probably covers locale context wrapping and theme setup. If something there is still needed, it belongs as a direct call in the activity. A build checks for leftover references. Opening a subclass screen then checks that the toolbar and fragment still come up and that strings still appear in the chosen language.